Two bugs on the Odù Méjì screen need regression tests. When a user opens a free Odù, leaves the app, and comes back, the audio players for its verses may not be prepared again, so tapping play may do nothing. Also, if the request for an Odù's verses fails, the loading spinner may stay on screen forever. The same two problems apply to the Orisha and Akose screens. The existing Odù test should also cover both cases: after returning to the app, the players should be ready and should play, and a failed request should hide the spinner.

Today the test opens the app through openMainAsNewUser, which hands back the MainActivity itself. It goes from section 6 to the Odù list, opens the first free Odù, and checks each verse's Spanish text and the URL of its ExoPlayer. Because it only holds the activity, it has no way to move that activity through background and foreground. That is why it cannot catch players being released on stop and not prepared again on start. It also never makes a request fail, so the spinner path is not tested.

I will switch to mainAsNewUser, which returns the activity controller, and take the activity from controller.get(). That way the same instance drives both the screens and the lifecycle. First I take the second verse's PlayerView and its Player. Then I call controller.leaveAndReturn, and assert that the player's playbackState is not Player.STATE_IDLE. STATE_IDLE is the state a released or unprepared player sits in. I also click imageViewPlay and expect playWhenReady to be true. Checking the state alone is not enough, because a player could be re-prepared and still ignore the play button. I hold the Player object from before the round trip. If the screen swapped in a new player instead of preparing the old one, the assertion would probably fail. That is worth knowing when I write the fix.

For the failure path, I go back to the Odù list. Inside withServerDown I tap the first row again, then wait with awaitMain until pb_oddu_fragment becomes View.GONE. I use awaitMain rather than an immediate check because the error callback probably arrives asynchronously. I keep the tap inside withServerDown so that only the verses request fails, and the navigation itself does not.

Other files need the same treatment. The Orisha screens tests each get their own lazily created controller, and they run the same return-and-play check on each player. They also loop over the Orisha and Akose sections to check pb_orisa_fragment and pb_akose_fragment after a failure. Kiki Awon Orisa gets a recreate check to make sure the fragment can be rebuilt from its arguments. The fragments themselves still need the fixes that make these assertions pass.